The test sign-in helper always connects with an empty server info, so tests can never reach a server with particular capabilities. Tests for the results screens need a session against a server that advertises capabilities such as the E4C results list. Only then are the matching resource commands chosen at connecting.

Right now signIn(StubServer) builds a two-level EpicSettings, sets the session token, timeout and department, and calls setServerInfo(new ServerInfo()) before opening the Connection. The server info is fixed, and its capabilities probably decide which resource commands get picked when connecting. So a test that needs, say, BASE_2012 and RESULTS_LIST_E4C has no way in. The new results-detail test wants exactly that: it builds a ServerInfo from JSON with those capabilities.

The smallest fix is an overload, signIn(StubServer, ServerInfo), that carries the body and uses the given info. The existing signIn(StubServer) delegates with new ServerInfo(), so current callers behave as before. I prefer this over making every test build a ServerInfo, or adding a capabilities setter. The JSON route lets a test state capabilities without changing ServerInfo. The capability-driven path is pinned down by the new test opening a trendable result's trend and report, while existing tests stay unchanged.